When a user deletes a favourited item from the goods collection list, the app can remove the wrong row. This happens if the list changes before the server answers, for example when several deletes are in flight. The row the user actually deleted should be the one that disappears, and other favourites should stay visible.

Right now deleteCollection captures only the int position. It reads list.get(position) to get the favourite id for the request, and then in onNext, when the code is 0, it calls list.remove(position). The request is asynchronous, so by the time the response arrives on the main thread the list may have shifted. If another delete finished first, or the data was refreshed, the index points at a different row, or past the end, and the wrong item is removed or an exception is thrown.

I'll capture the RowsBean object once, before the request is built. I'll use it both for the favourite id and for list.remove(item), which is the object overload, so it removes that row if it is still there and does nothing otherwise. Keeping the index and re-checking it would not fix the shift. Object removal depends on RowsBean's equals; if that is overridden it still needs a look, but identity is probably what is intended. A test should start two deletes, complete them in reverse order, and assert that the two right rows are gone.